The menu and other Compose lambdas call a Kotlin null-check helper through an unclear alias, g3.Intrinsics, using short method names like e and a. We want them to use the standard Kotlin runtime Intrinsics class and its real method names. This makes the null checks and equality calls readable and lets them resolve against the normal Kotlin runtime.

Right now MenuItems imports g3.Intrinsics. In both DropdownMenu content lambdas it calls Intrinsics.e on the column scope with the message "$this$DropdownMenu". It then checks (intValue & 17) == 16 together with composer.B() to decide whether to skip. The name e says nothing, and the class is not the one the Kotlin standard library provides. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The skip logic and the message strings stay as they are. I could keep the alias and just rename its methods, but pointing at the real runtime class is simpler and matches what other Kotlin-compiled code expects.

The same change has to reach every file that uses the alias: MenuSection, IndexAction, StatsItemContent and Sound. In Sound, Intrinsics.a becomes areEqual inside equals. After that, the g3 alias probably has no users left, but I still need to look for other references. A test should check that a null scope still throws with the "$this$DropdownMenu" message. For Sound, it should check that equality still compares family, instruments and tags by value.